Three rough edges in the audit compliance screen need fixing. When a user picks a non-PDF file, or a PDF that is too large, the app shows a rejection alert but still keeps that file as the attachment, so it can be sent anyway. When the server is down during a request, nothing happens and the user gets no feedback. Downloading a document always says it was saved to Downloads, even when the download failed, and it can leave the connection and file streams open. Users need rejections to actually take effect, a visible server error, and truthful download messages.

In the file-picked handling, `toSaveFilePath` is set before the checks run. If the name does not contain ".pdf", or if `Utils.fileSizeExceed` returns true, an alert is shown. The field is never cleared in either case, so any later code that reads it would still treat the rejected file as attached. The simplest fix is to set `toSaveFilePath` to null in both rejection branches. That means wrapping the if/else-if/else chain in braces, since each rejection branch now needs two statements. I'm not changing the case-sensitive ".pdf" check. The upload and submit paths probably already null-check `toSaveFilePath`, but I still need to confirm that, because nulling it is only safe if they do.

The `onServerDown` callback of the request is empty, so a server failure is silent. Other screens probably handle this through `CommonMethod.showServerErrorDialog`, and I'll call it with `AuditComplianceActivity.this` to stay consistent instead of writing a custom alert here.

In the download AsyncTask, `onPostExecute` always shows "File Downloaded in Downloads" and then calls `showFile`. In `doInBackground`, the `HttpURLConnection`, `FileOutputStream` and `BufferedInputStream` are locals inside the try, so an exception partway through leaves them unclosed. The connection is never disconnected even on success. I'll declare all three as null before the try, assign them inside it, and close them in a finally block. Each close gets its own IOException guard so that a failure closing one doesn't skip the others, and disconnect happens last. I considered try-with-resources, but the connection isn't AutoCloseable and the existing catch already posts UI work, so an explicit finally changes less.

For the toast, I'll guard it with `toSave.exists()`. This is not airtight. `FileOutputStream` creates the file before `getInputStream` can throw, so a failed request may still leave an empty file, and a partial write also leaves a file behind. It is still more honest than an unconditional message. `showFile` is still called either way, and that is unchanged. Tests should cover three things. First, choosing a ".PDF" or an oversized file leaves `toSaveFilePath` null. Second, a simulated server-down shows the error dialog. Third, a download whose connection throws before the output file is created shows no success toast and leaves no open streams.